The modification feature's details and list screens, and their rows, do not get their data-binding objects. Binding or inflating any of these layouts through data binding returns null, so the screens and rows that rely on it probably cannot show their content. Only the hidden, start and select-item layouts get a binding today. Every layout that has a binding class should get the right one. The list row, which its adapter inflates itself, and the clickable parameter row have no binding classes and should keep returning null. A view whose layout tag is wrong should fail loudly instead of being bound to the wrong class.

In getDataBinder, the layout resource id is turned into a local index through INTERNAL_LAYOUT_ID_LOOKUP. If the index is positive, the view's tag is read and a switch picks the binding class. The comment says the lookup covers fifteen layouts. The switch has cases only for LAYOUT_FRAGMENTMODIFICATIONHIDDEN, LAYOUT_FRAGMENTMODIFICATIONSTART and LAYOUT_VIEWMODIFICATIONSELECTITEM, and perhaps others further down. Every other known layout falls out of the switch, and the method returns null. That is the real fault. The lookup already recognises the details fragment, the list fragment and the detail item views, but the caller gets nothing back, so any code that expects a binding object has nothing to work with.

The fix belongs in this switch, not in the callers. Having each holder or fragment skip data binding and find its views itself would scatter the wiring and leave the mapper lying about which layouts it serves. I add a case for each layout that has a binding: fragment_modification_details (DraroDorContentBindingImpl), fragment_modification_list (ModificationListBindingImpl), and the details button, car size, parameter, photos, popular parameters and title items. I also add view_modification_photo_item and view_modification_popular_item. Each case follows the existing pattern. It accepts only the "layout/<name>_0" tag, builds the binding with the component and view, and otherwise throws IllegalArgumentException naming the layout and the tag it received. That keeps the behaviour the existing comment describes, where a tag with another suffix throws instead of producing a wrong binding.

Two of the fifteen are left without a case on purpose. The list row is inflated by ModificationListAdapter itself, and the clickable parameter row has no binding class. Both keep falling through to null. I rewrite the comment above the lookup to say so, so nobody later takes the null for a missing case. With those two, the listed layouts should add up to the fifteen the comment names. I still need to confirm that each case constant matches its lookup entry, because a swapped constant would silently build the wrong class.

Several binding classes are new and go with this change. TitleItemBinding sets the title text as soon as setItem is called. PhotosItemBinding hides photoListView when there are no photos. PhotoItemBinding and PopularParametersItemBinding only store the item and expose their views, and their holders load the image or set the adapter. Each of these classes has an empty executeBindings and reports no pending bindings, and each answers BR.item in setVariable. ParameterItemBinding needs the same shape. The Impl classes imported here still need a look to confirm that they exist and have a (component, view) constructor.

Beyond this method, I should check whether the mapper's other lookups, the multi-view getDataBinder overload and the tag-to-layout-id lookup, need matching entries for these layouts. I also need to check that every layout file carries the tag the cases expect. If a layout's root tag does not end in "_0", its case will now throw where it used to return null quietly. That is louder, but it is the intended behaviour.

A test should inflate or bind each of the thirteen handled layouts through DataBindingUtil and assert the exact binding class returned. It should bind the list row and the clickable parameter row and assert null. It should give one handled layout a tag with a different suffix and assert an IllegalArgumentException whose message names that layout. For the new hand-written bindings, it should check that setVariable with BR.item returns true and stores the item. It should also check that TitleItemBinding shows the text and that PhotosItemBinding hides the list for an empty photo set.